The notification settings screen still uses the old click wrapper and a chained call to hide the toolbar back arrow. These no longer match the shared utility APIs the rest of the app now uses. It needs to build again, with the same save and back-arrow behaviour.

Right now the toolbar save button's click goes to onSaveClick through ClickListenerWrapper from app.ui.click. The back arrow is hidden by calling gone() on whatever beginTransitionOnParent() returns. Other screens are moving to consolidated helpers in app.core.data and app.util, for example createMarkerIcon, gone and show. The matching click listener there is probably a debounced one, so I'll use it for onSaveClick. That keeps the save action behind a shared listener and does not inline a lambda.

For the back arrow, beginTransitionOnParent() probably no longer returns the view. Chaining gone() off its result would then not compile or would act on the wrong thing. Inside the apply block I'll call beginTransitionOnParent() as its own statement and then gone() on the receiver, which is the LocalizedImageView. The transition starts first and the view is then hidden. If findViewById returns null, the safe-call apply still skips both calls. A test should check two things: a click on save reaches onSaveClick, and rapid repeat taps don't trigger it more than once if the listener debounces. After setup the back arrow should be gone.